The bonus lookup helper that every character-sheet property's getBonus delegates to has a name that suggests it returns a position rather than a bonus amount. This misleads anyone reading or extending those properties. It should be renamed so the name matches what callers receive, with no change in behaviour.

Every getBonus override across the property enums returns BonusHelper.findBonusIndex(this, playerCharacter) directly as the property's bonus. This holds for the constant-specific bodies and the enum-level fallback here, and for the 4e, 5e and Dt types and the 4e skills fragment. Callers such as getValueWithBonus treat that int as an amount to add, so the "Index" suffix is probably just a misnomer. It invites someone to think a lookup into a table is still needed. I'll rename the helper to findBonus and update every call site in one sweep. I could keep the old name as a deprecated alias, but that leaves two spellings for one call, and every caller is inside the project anyway.

The helper's own declaration and any call sites in files I haven't touched yet still need the same rename, or the build breaks. That makes compilation a reliable check. No logic changes, so the arguments and return type stay exactly as they are. A test should pin down that getBonus for a few representative properties still returns the same values for a character with and without applicable bonuses.